The asset detail screen compares and passes raw numbers where Android's named values belong. It checks result codes against -1 and calls setResult(-1). It sets view visibility to 0 and 8. A reader has to know by heart that -1 means RESULT_OK, 0 means visible and 8 means gone. That makes the bind and manage device logic and the result handling hard to review, and easy to get wrong when editing. I want the screen to read in terms of the platform's named result and visibility values, with behaviour exactly as it is today.

Today AssetsDetailActivity uses magic numbers in four places. In onActivityResult it tests resultCode == -1, then calls setResult(-1) and refreshes through selectSignalDeviceAssets(requestCode). The launcher callback registered with registerForActivityResult tests result.getResultCode() == -1 before reading the "levelId" extra. The delete-style response handler calls setResult(-1) and then finish when the code is 0. The device controls use setVisibility(0) and setVisibility(8). The bind button shows when getCombState() is 1 and the device list is null or has fewer than 5 entries; otherwise it is hidden. The manage button is hidden when the list is null or has fewer than 1 entry. The code already has comments saying "RESULT_OK", so the intent is clear, but the literals do not say it.

My approach is a literal-for-constant swap with no behaviour change. I use RESULT_OK, which the activity inherits, for -1. I use View.VISIBLE for 0 and View.GONE for 8. View is already used in this file for View.OnClickListener, so it is probably already imported, though I'll confirm that. I considered whether View.INVISIBLE might have been intended anywhere, but the value 8 is GONE and changing layout behaviour is out of scope. Toast already uses Toast.LENGTH_SHORT here, so this brings the rest of the file in line with that.

The edge cases are about keeping the conditions untouched. Null device lists still take the "show bind" and "hide manage" branches, and the thresholds of 5 and 1 stay as they are. The 3006 fallback for "levelId" and the getData() null check in the launcher callback also stay. RESULT_OK resolves to the same value inside the lambda and on the AssetsDetailActivity.this call, so there is no scoping difference.

The same cleanup is being applied alongside in WayBillChartFragment, which also has raw visibility values and a Toast duration of 0. A comment there that explains "8 is GONE and 0 is VISIBLE" becomes unnecessary once named values are used. It would be worth searching the project for other setVisibility or setResult calls with literals, but I won't assume where they are. For tests, I'd pin down that the bind button is visible with 0 to 4 devices and gone at 5 or more when combState is 1, and gone otherwise. The manage button should be gone with an empty or null list and visible with at least one device. A successful result should propagate RESULT_OK to the caller.